The bank-card callbacks keep their owning fragment in fields with meaningless numbered names. BindInputCallback has fragment4 and UnbindCallback has fragment5, so readers can't tell what the field holds or that both point at the same ManageBankCardFragment. The field should get a descriptive name that is the same in both callbacks. Behaviour must not change.

BindInputCallback holds a final ManageBankCardFragment field called fragment4, set in its constructor. It uses that field to dismiss the loading indicator, to show a toast with the business message, and to launch WithdrawAuthFragment inside HostActivity through PluginLauncher.launchFragmentClass. UnbindCallback does the same kind of work through a field called fragment5. It dismisses loading, shows a toast, removes the card from accountInfo.bankCards and calls refreshCardLists. The numeric suffixes say nothing. They also make two references to the same fragment type look unrelated. I'll rename both fields to cardsFragment. Then the shared role is obvious and each callback reads the same way.

This is a pure rename. The constructor signatures stay the same, and so do the toast texts, the launch arguments and the exception handling around the model build. The field is package-private final rather than private, so other classes in the package might read fragment4 or fragment5 directly. Before I finish I need to search for any remaining references, or the build will break. I could make the field private, but that is a separate decision and it would need the same search first. No new test is really needed. Compiling the project and running the existing bind and unbind flows should be enough to confirm that loading is dismissed, the toasts appear and navigation still works.